Algebra terms give no way to ask which named constants or which indexed variables occur in them. The solver needs this to collect the variables of an expression, such as a linear combination. IndexedTerm, the indexed-variable term in app.graph, must take part as an algebra factor and answer both questions.

IndexedTerm today extends Key and implements Constant and Literal, and exposes only index(). The algebra Term interface is getting two queries, variables() for named constants and factors() for indexed variables. There is also a Factor subtype for index-based variables. IndexedTerm is meant to be that variable, so it has to implement algebra.Factor. Its index() already satisfies Factor's index(). It must then answer both new queries. It has no named constants, so variables() returns the empty set built through z.an.MODULE$.c().c(). factors() is that same empty set with only this added. The split is the mirror of NamedNode and parallel to EmptyNode, which returns empty for both.

The naming is confusing. Here the indexed term is the "variable" in algebra terms but a Constant in graph terms. I follow the interface docs rather than the graph names. LinearCombination unions these sets over its terms, so each answer must be a set and not a list. A test should check that an IndexedTerm has empty variables() and that its factors() holds exactly itself. It should also check that a combination mixing NamedNode and IndexedTerm terms partitions them correctly.